The spot-details tests label the class and each test with codes such as J16, J18 or J31. These refer to an external numbering scheme that readers of the code cannot look up. The codes make the comments harder to read, and they will go stale whenever that list changes. The codes should be dropped so that each comment says in plain words what its test covers. Test behaviour must not change, and the same cleanup is probably wanted in the sibling test files, so that all the tests read alike.

Today the class Javadoc of SpotDetailsTest ends with a parenthesised run of codes, "(J16-J19, J21-J24, J26, J31)". Every test method has a line comment that opens with one or more of those codes and a colon before its description: "J18: the audio guide downloads and plays", "J24: the spot's comments…", and so on. The descriptions after the codes already say what each test checks, so the codes add nothing a reader here can use. They only tie the file to a numbering that lives somewhere else.

I strip the codes and keep the prose. Once the codes are gone I capitalise the first word so the comment stands as a sentence: "The audio guide downloads and plays", "A favourite asks for login first…". The class comment becomes simply "A spot's details and what starts there." I leave the rest of each comment's wording alone where I can. I prefer this to rewriting the comments from scratch, because the existing descriptions are accurate and a rewrite risks drifting from what the tests do. I also considered moving the codes into a structured tag or annotation. That keeps the dependency on an outside list, which is what I want gone.

The farm stay comment needs one judgement call. It reads "J16 (the newer detail screen), J17, J21, J19, J26: a farm stay's image…". Here the parenthetical is the only prose attached to the leading code, so I keep it as "The newer detail screen:" and then carry on with the existing description. The multi-line comments, the details, hotel and farm stay ones, keep their continuation lines unchanged apart from the first line. Nothing outside comments changes: the annotations, test names and assertions stay as they are.

Similar code prefixes probably sit in other test classes of the same suite. Those need the same treatment so the suite stays consistent, and I should search the project for the J-number pattern to find any left behind. Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before.